The reportStep methods in DiagnosticBatchSix each put their output marker into a local String named packet and print it on the next line. The variable adds nothing; it only puts a name and an extra statement between the reader and what the method prints. The same pattern appears in many other probe classes. I want each method to print its marker literal directly. The printed text and its order must stay exactly as they are today, so that whatever compares this output keeps passing.

Each of the six reportStep methods computes some throwaway int values into lane or factor, sets a local String packet to a fixed literal, and passes packet to System.out.println. The variable is used only there and is never reassigned, so it is an alias. The literals look scrambled, and I treat them as opaque tokens that have to come out byte for byte the same. The fix is to pass each literal straight to println and drop packet. I leave the arithmetic alone, along with its comments, such as the notes that -2 % 6 is -2 and that (-7 | 2) & ~6 is -7. Removing lane and factor would be a wider cleanup. Those lines carry the commented expectations, and they look like part of what these probes exercise.

The other classes I'm changing follow the same pattern under different names (msg, sss, str, c, probeText, m1, m4, a, message, label). One of those, PrintProbeDelta.step5, throws ArithmeticException on a zero divisor before it prints. Inlining keeps that order, because the division still runs first. In NoiseTableE the blank line after the label declaration disappears along with it. Nothing in these methods has two paths to the print, so no branch can change what gets printed. The remaining unseen files probably need the same treatment, which still needs a check.

A test should capture System.out for each reportStep method and assert that it prints exactly the current literal followed by a newline, and that the methods run in the same order. For step5-style methods, it should also assert that the exception happens and that nothing is printed.